Logging in to a server from the server list is unreliable. When I pick a server and confirm, the screen freezes while the app connects, and on recent Android versions the login may not work at all. A saved server with an empty or non-numeric port crashes the app instead of reporting a network error. If the device's reply arrives in pieces, the login can be judged wrong. Logging in should keep the screen responsive, show "网络线路错误" for a bad port or a failed connection, and decide the result from the device's real answer.

Right now the menu handler in Server reads IP, PORT, USER and PWD from the settings and does all the network work on the UI thread. It connects to PORT+2, writes the 118-byte login request and makes one is.read of up to 118 bytes. It then takes the channel count from SockBuf[6] and either shows the "用户名或密码错" dialog or starts the video screen and finishes. Android probably refuses socket work on the main thread, and even where it allows it, the screen is stuck until the device answers. Only IOException is caught, so Integer.parseInt on an empty PORT throws an uncaught NumberFormatException. The socket is also left open when a write or read fails. The single read is the other bug. It can return fewer than 7 bytes, and then byte 6 still holds whatever the request put there.

I'll run the whole login on a plain background Thread. Video gets a single-thread executor because it sends a series of commands in order over one connection. Login is one exchange per tap, so a throwaway thread is enough. Both results, the dialog or the next screen, go back through runOnUiThread, and each Runnable first checks isFinishing() so nothing is shown on a screen that is already closing. chan is assigned once, so the inner Runnable can capture it. Sock moves out of the try block so that the catch can close it.

I'll replace the read with a loop that reads until at least 7 bytes are in, because byte 6 is the only byte used. If the stream ends first, an EOFException is thrown. That is an IOException, so a short reply falls through to the network-error dialog instead of a guess. I'll widen the catch to IOException | NumberFormatException so a missing port gets the same dialog.

The tests can no longer expect the dialog or the started screen right after the menu pick. They have to pump the main looper until the dialog or intent appears, with a time limit. One test should pin down that a server saved with an empty port shows "网络线路错误" and does not crash. The existing tests for a wrong login and for a connection failure still need to pass.